The grid and list adapters (event elements, box elements, play history, favourites and others) are built on a base adapter and view holder from the package com.b.a.a.a, whose names are unreadable: a_2, c_2, and methods called a and b. Nobody can tell from a call what it does, whether it looks up a view, sets text or toggles visibility, and the context field is just b. Move these adapters onto the regular, documented quick-adapter base classes so the binding code reads clearly. Every row must look and behave exactly as it does today.

EventElementAdapter extends a_2<EventEntity, c_2> and does all its binding in an override named a(c_2 helper, EventEntity item). Inside it, helper.a is overloaded. With one argument it returns a typed view (CheckBox, ImageView, TextView, or a plain View for fl_cover and iv_playing). With an id and a string it sets the title and subtitle text. helper.b(id, boolean) switches ll_center_icon on and off depending on whether this entity is the one PlaybackController is playing, and whether playback is active. The compound-drawable padding reads a context from an inherited field called b. None of these names says anything, and the same pattern appears in BoxElementAdapter, PlayHistoryAdapter, FavouriteAdapter and more.

The problem is readability. Each of these names is unclear, so anyone editing the edit-mode checkbox, the cover sizing or the playing animation has to work out which a is which. The library this code plainly models is BRVAH, meaning com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, and its API has the same shape. So I'm changing the superclass and imports and mapping each call. The bind override becomes convert, lookup-style helper.a becomes getView, the text overload becomes setText, helper.b becomes setGone, and the field b becomes mContext. I'm not writing my own base adapter or a thin wrapper that renames the methods. That would leave two parallel APIs and keep the unreadable one around.

The risky part is argument meaning, not naming. helper.b(R.id.ll_center_icon, true) is called only in the playing branch, and that branch also starts the animation_card_playing drawable. So true clearly means the centre icon should be shown. I need to check that setGone in the library version I depend on treats its boolean as "visible", showing on true and going GONE on false. If it does, the arguments stay as they are. If not, every call site needs inverting. The same care applies to mContext, which must be the context passed in at construction, just as b was. The getView generics have to keep the direct assignments to CheckBox, ImageView and TextView compiling without casts, as they do now.

Behaviour in convert should not change otherwise. The cover stays square at itemWidth, and the title is still forced to one line. The video icon still appears only when getSptContentType() is 2 and is cleared for every other type, which matters because rows are recycled. The play view background is still nulled whenever the item is not playing or is paused. Empty names and descriptions still become "", so a reused row never keeps old text. The edit-mode checkbox logic is untouched.

The other adapters change the same way. Also, anything elsewhere that calls the old base-class methods on these adapters, such as setting data, item click listeners or notifying changes through the unclear names, needs a look and the matching library calls. The BRVAH dependency has to be declared in the build, and the old com.b.a.a.a classes should only be dropped once no file imports them.

For tests, I'd bind an EventEntity in edit mode and outside it, and assert cb_edit's visibility and checked state. Then bind a type-2 entity followed by a non-video one in the same holder, and confirm the compound drawable is cleared. The key case is ll_center_icon: visible when the entity is the one playing and playback is active, hidden when it is paused or another entity is playing. That case is the one that would catch a flipped setGone boolean.